Album art loading relies on loader and fetcher types with unclear, untyped names, and the art loader accepts any object, casting it to ArtSource and throwing ClassCastException for anything else. I want the art loaders to plug into Glide's real typed loader API so that ArtSource models resolve to image streams with compile-time type checking.

Right now AlbumArtModelLoader implements an interface named s, whose single method a(Object, int, int) casts the model to ArtSource before calling buildFetcher. buildFetcher returns a c_2. For embedded keys it gives back an EmbeddedArtFetcher built from the key's raw value. For anything else it opens the key as a URI. The names s and c_2 are unclear and say nothing about the data involved, and the cast pushes a type error to run time. I am switching to ModelLoader<ArtSource, InputStream>, so getResourceFetcher takes an ArtSource directly and returns DataFetcher<InputStream>. That lets me drop the cast and the comment warning about ClassCastException.

I could keep the Object signature and add an instanceof check, but a typed loader is the cleaner fix because Glide can only pair it with ArtSource models. The same change has to reach LocalArtLoader and all the fetchers, which get loadData, cleanup, getId and cancel, and the non-URI branch probably needs a fetcher that opens through the content resolver. Both loaders must also be registered with Glide at startup. A test should check that an embedded ArtSource yields a fetcher whose getId is the raw key, that a plain path yields a URI-backed fetcher, and that Glide resolves ArtSource to InputStream once registration runs.